In the callback status display of the financial flow details adapter, the local names are misleading. The colour id is called `getRecordFlag` and the status TextView is called `safeIsSet`, so the code reads as though it handles something else. Rename them to say what they hold, keeping the displayed text and colour exactly as they are.

Right now `setCallbackStatus` starts the colour at `R.color.black_80` and the text at the raw `callbackStatus`. It looks up the view `R.id.call_status_tv` and switches on the status. "CALL_FAIL" becomes "失败" in `main_direct_red_color`. "WAIT_FOR_CALL" becomes "等待回调". Other values fall through with their raw string. The variable holding the colour resource is `getRecordFlag` and the TextView is `safeIsSet`. Neither name matches its role, and they look like leftovers from unrelated code. I'll rename them `colorId` and `statusTv`. This is purely local and nothing outside the method refers to these names.

I'm leaving the switch, the null-string caveat the comment describes, and the `contnet` spelling alone. Those aren't part of this naming cleanup. The same kind of renaming is happening in the integral and manage-money adapters. Behaviour doesn't change, so an existing check would only need to confirm that CALL_FAIL still shows red "失败", WAIT_FOR_CALL shows "等待回调", and an unknown status shows its raw text in black_80.